In the review screen, the list of picked photo paths gets out of step with the photos that actually uploaded. Every picked path goes into the list as soon as the picker returns, even if its upload later fails or is never started. The list then holds entries that have no matching uploaded URL. A second problem is a stale static activity and adapter that stay around after the screen is destroyed, so a late upload callback can touch an adapter that no longer exists. Picked paths should match successful uploads in number and order, and late callbacks after teardown should do no harm.

Right now `onActivityResult` calls `mPickedPhotoList.addAll(result)` before `upPhoto(result)` has done anything. Inside `upPhoto`, an empty `path` stops the loop, so later images in the batch are never uploaded. A failed upload only sends `sendmsg(1, ...)`. In both cases `mPickedPhotoList` keeps paths that `pHotoUrl` and `evPhotoUrl` never get. Any code that matches these lists by index will pair entries wrongly.

My fix is to capture the original picked path as a final local in each loop iteration. I then add it to `mPickedPhotoList` in the success callback, next to `evPhotoUrl.add(url)` and `pHotoUrl.add(path)`. That way all three lists grow together. I prefer this to pruning the list on failure. Pruning would need to know which index failed, and it could still leave entries for images the loop never started. One thing still needs a look: success callbacks may arrive on different threads in any order. The three adds sit together in one callback, so the lists stay aligned with each other, but not always in pick order.

The second part is about teardown. `onDestroy` already clears `mPickedPhotoList`. I also clear the static `evMainActivity` and `shopPictureAdapter`, but only when `evMainActivity == this`, so a newer instance isn't wiped out by an older one being destroyed. Since an upload can finish after that, the handler's `x == 2` branch also needs a null check on `shopPictureAdapter`. A test should check three things. When one upload fails, the picked list leaves that path out. When an empty path stops the loop, later paths are left out too. A success arriving after destroy does not crash.